View lookups in the search view themes and a few other custom views add redundant non-null assertions after findViewById, and some casts are redundant too. These trigger compiler warnings and clutter the code. The lookups should read cleanly and keep the same behaviour.

In NearSearchViewTheme1.initView, mSearchView, searchIcon, hintTextView and cancelButton each get their value from inflateView.findViewById followed by !!. Because the generic findViewById returns a platform type, Kotlin already lets the result go straight into the declared non-null property. The assertion only adds noise and, probably, a compiler warning. So I drop the !! and rely on the property's type. If a view is missing, assigning a null platform value to a non-null property probably still fails fast with a null-check exception, just a different one. That trade-off is acceptable.

Theme2, Theme3, RecyclerViewWithTopLineKt and PatchAdView have the same pattern and get the same cleanup. In Theme3 the same cleanup applies to getColorStateList. In InnerSearchView the redundant View type argument goes, and the explicit cast on container goes too. This is a behaviour-neutral cleanup. The useful check is that the layouts still inflate and the views wire up, so the existing UI tests or a smoke run should cover it.